Each Robolectric test class clears the WebService (and sometimes SocketService) observer lists by itself. It does this by reflection, and some classes don't do it at all. So screens left resumed by earlier tests can still react to a later test's replies. Every test should start signed out, disconnected, and with no leftover listeners, without each class repeating the reflection.

Today this test's forgetEarlierScreens helper reaches into WebService's private "observers" field by reflection and clears it. It also destroys ImageLoader if it is initialised. CallJobsTest, PatientSignUpTest and PatientAccountTest each carry their own copy of the same reflection. CallJobsTest also clears SocketService's observers. The cause is shared: activities from earlier tests are never paused or destroyed, so they stay registered with the singletons and hear later replies. Because the cleanup lives per class, it drifts, and some classes may forget it.

I'm moving the clearing of both WebService and SocketService observers, plus a SocketService disconnect, into AppTest's @Before signedOut, which runs before every test. Here that means the WebService part and its import go. Only the ImageLoader teardown stays, and its comment now describes just that. I'm keeping it in this helper because it is specific to this class, not shared. A test should confirm that a later test's screen updates from its own replies only.